In the BZT login screen, when the first request fails, its failure callback does nothing, so the user gets no feedback. When the login request itself fails after the page has gone away, it can crash. Failures should show a message, falling back to a generic one, and should not crash.

The first request in BztLoginPresenter has an empty onFailure, so the failure is silently swallowed and the user never learns anything went wrong. I want it to show the server's message string s through ToastUtil.showToast when it is non-empty. When it is empty or null, it should show a generic Chinese "request failed, please retry later" message instead. TextUtils.isEmpty covers both the null and empty cases. I use a toast rather than going through loginView because it needs no view reference, and it matches how a quick transient error is usually shown here.

The login request's onFailure resets isLogining and then calls pageControl.hideLoading() without a check. The very next line already guards loginView against null, which suggests the page can detach before the callback arrives. I add the same null guard for pageControl.

A test should check three things: a non-empty message gets toasted, an empty one gets the fallback text, and a login failure with a null pageControl still clears isLogining and doesn't throw.